The theme-saving callback reads its state through a helper called `readFlag`, a name that does not say what the flag means. The helper should be known by the name that does say it, `isSubscribed`, everywhere it is used. Which of "light" and "dark" gets saved must stay exactly as it is today.

In `ThemePreferenceSaver`, each of the three `variant` branches (0, 1 and default) calls `MainScreenKt.saveAppearanceMode` with `preferences` and `themeSetter`. It passes "light" when `MainScreenKt.readFlag(themeState)` is true and "dark" when it is false. The comment on case 0 names `readFlag` in its example. The helper is probably being renamed to `isSubscribed` in `MainScreenKt`, so every call to `readFlag` has to follow. I change all three branches and the comment so they no longer point at the old name. The list-item builder in `NotesItemContent` reads the same helper and needs the same update. I'll search the project for any remaining `readFlag` references.

I keep this to a rename and leave the shape of the code alone. The ternary, the "light"/"dark" strings and the three separate branches stay as they are, even though the branches are identical and could be merged. Merging them belongs in a separate change. A test should check, for each variant, that a true state saves "light" and a false state saves "dark".